Calling scrollToPosition on the looping pager layout manager before it has been laid out, or before its adapter has items, does not land on the requested page. The pager starts at the first page instead. The requested position should be honored once layout happens, so callers can restore or preselect a page reliably.

Right now scrollToPosition computes offset straight away, as position mod itemCount (coerced to at least 1) times width, and then requests a layout. If width is still 0 because the view has not been measured, the offset comes out 0. If itemCount is 0, onLayoutChildren takes the empty branch, resets offset to 0 and returns. Either way the requested position is lost, because only the derived pixel offset is stored.

I will remember the requested position itself and resolve it inside onLayoutChildren after the empty-adapter early return. At that point itemCount and width are probably valid, so I set offset from the position and then clear the pending value. I keep the immediate offset assignment too, so a call made after layout still behaves as before. Storing a position instead of retrying the pixel math is what lets it survive the empty case, since the pending value stays set until a non-empty layout runs. A test should call scrollToPosition before measurement, and also with an empty adapter before items are added. It should then lay out and assert that the expected page shows. It should also cover a negative or out-of-range position, which should wrap by mod.